The vertical EPG page fragment is out of step with the renamed EPG manager and main activity methods that other screens now use. After a page finishes loading, the EPG should take its initial focus. Tapping a channel header should start that channel by its id in normal start mode, as the most-watched widget does.

When a page finishes loading, the fragment hides its progress bar and calls epgManager.onEpgLoaded with the pageIndex field. Each channel header's click listener calls MainActivity.playChannel with the channel id and PlayConfig.StartMode.NORMAL. Elsewhere, playChannel now probably takes a longer argument list, since the live overlay calls it with id, nulls and a time. Starting playback from just an id and a mode has become playChannelById, and the most-watched widget already uses it. The manager's load notification probably moves to handleFirstFocus, which better describes what the manager does with it. So I update both call sites here to the new names rather than add overloads or shims that keep the old names alive.

I leave the rest of these calls alone. The direct use of the epgManager field and passing this.pageIndex rather than the loaded page are noted in the comment and deserve a separate look. A test should check two things. Clicking a header calls playChannelById with that channel's id and NORMAL. Finishing a load hides the progress bar and calls handleFirstFocus with the page index.